The content presenter and the services it uses are written against reactive types and calls with short, unclear names: single-letter stream methods, a subscriber type and a main-thread scheduler. Nobody can tell what they do without tracing them. The presenter should use the standard RxJava/RxAndroid API by name, with identical threading and callbacks, so that the code is readable and maintainable. It should match the rest of the app.

Right now ContentPresenterImpl requests content ids, then content for a comma-separated id string, then posts a view record. Each call chains .a(d.k.b.a_2.a()) and then .a(new d.i<...>()). The ContentService interface returns c_2<...>. Judging by the sibling code, these are Observable, observeOn, the Android main-thread scheduler, subscribe and Subscriber. They are unclear names for those types. The same pattern runs through AdConfigFetcher, the activities and VideoFragment. For that reason I am switching ContentService and ContentServiceImpl to rx.Observable together with the presenter. A partial change would not compile.

I am writing fully qualified rx.android.schedulers.AndroidSchedulers.mainThread() and rx.Subscriber inline, not adding imports. That keeps each call site a one-line swap and matches how VideoFragment does it. I am leaving the bodies of onError, onNext and onCompleted as they are, including the a_2.b logging, since only the reactive types change. The null guards on view and service still return early before any subscription.

What the preferences object returns still needs a look, because ContentServiceImpl passes its values straight through and those must now be rx.Observable. A test should pin down that results arrive on the main thread and that errors still reach onError.